The update task still refers to helpers by their old packages and names: closeables, error reporting, failures, logging, number parsing, file comparison and the activity's HTTPS connection opener. Those helpers now live under the app's own package layout with new method names, so the update task does not build against them. The update check and install are now to run when the main activity starts, so the task has to build and behave as before: compare files, open the connection, and skip the Content-Length check when the header is missing or unparsable.

Right now the update task imports Closeables from common, ErrorReporter from errors, Fail from failure, AppLog from logging, NumberParser from parsing and FileUtils from util. It calls FileUtils.areEqual to find stale APKs in the update folder, MainActivity.openHttpsConnection to fetch the APK, and NumberParser.toLongOrNull on the Content-Length header. MainActivity already imports app.errors.Fail, app.text.NumberParser and app.log.AppLog, and it now schedules UpdateTask itself. So this file is the one still pointing at the old locations.

I move each import to its new home: app.io.Closeables, app.support.ErrorReporter, app.errors.Fail, app.log.AppLog, app.text.NumberParser and app.files.FileUtils. Then I switch the three calls to FileUtils.equal, MainActivity.openConnection and NumberParser.parseLongOrNull. I could leave thin forwarding classes in the old packages, but that keeps two names for each helper. Importing the new ones directly is simpler. KeyValue, FileMover, FileProviderRoots and Task keep their current imports.

The edge cases have to keep working. parseLongOrNull returns null for text that is not a decimal long. That fits the comment that an unparsable Content-Length skips the length check, with the byte count still enforcing the size. I still need to confirm that FileUtils.equal compares files the way areEqual did, because otherwise the stale-file cleanup could delete the APK being installed. I also need to confirm that openConnection returns an HttpsURLConnection with the same setup as before. A Robolectric test should publish a newer release, start the activity, and check that the logged outcome shows updateRequired=true. It should also check that the install then ends with "Update failed.", since Robolectric cannot read the download as an APK.